TitleRowBinding's bind pass reads the bound item through a field called `data` and gets the logo's tag through `asTag()`. These names no longer match the base binding class or the logo type, so the bind code breaks. Title rows need to bind the points view state and logo again.

During a bind, TitleRowBinding copies the bound PointsViewState from `data` into a local. When the full-rebind, data or logo bits are dirty (0x19), it registers the logo in slot 0. For a non-null logo it calls `Icon.asTag()` to get the Tag that goes to bindBottomDrawable, and a null logo passes a null tag. The base binding class now stores the bound item in `mData`, as sibling bindings such as QuestionQuizQuestionBinding and IconLabelBinding2 do. The logo type probably exposes the tag through `getImageResource()`, not `asTag()`.

I will rename these two references and nothing else. I am not adding an adapter or shim, because the sibling bindings are being fixed the same way in place. The null-logo branch and the dirty-bit masks stay as they are. I still need to check that `getImageResource()` really returns a Tag. A test should bind a view state with a logo and check that the drawable is set. It should also bind a null logo and check that bindBottomDrawable receives a null tag.